The login screen crashes in two failure cases. One is a login error that comes with no error message object. The other is a captcha refresh where no picture data is returned. In the first case the user should see a generic "登录失败\n请重试" message, and in the second the current captcha image should stay in place.

In LoginListener's failure branch, the else path calls errMsg.getMessage() directly and passes the result to ToastHelper's showError. If the callback gives a null errMsg, this throws before the password and captcha fields are cleared. The captcha refresh path has the same kind of problem. When ret is 0, it takes the byte array from activity.wtlogin.GetPictureData(account) and reads camera_data.length with no null check, so missing data crashes before the decode call runs.

I'll guard both spots locally instead of changing the callback contract. For the toast, I fall back to a fixed "登录失败\n请重试" string, which keeps the field reset that follows it. For the picture, I skip the decode and setImageBitmap when the data is null, so the old captcha stays visible. A decode of non-null but invalid bytes could still return a null bitmap; that probably needs a separate look. Tests should cover a null errMsg producing the fallback toast and clearing the fields, and a null picture leaving captchaImage untouched.